The browse-only mode test leaves browse-only mode switched on in the app's saved preferences after it finishes. Later tests in the same run then start in the wrong mode and can fail for reasons unrelated to what they check. Each test should leave shared app state clean.

The @After method in BasicFunctionsActivityTest clears only the "app.feature.basicFunctionChannel" system property. Opening the screen under test turns browse-only mode on in the app's preference store. That store belongs to the application context, so it probably carries over into whatever test runs next in the same runtime. This may be why other tests, such as the ones that check activity navigation, become order-dependent. I'll reset it in the same teardown by calling AppConfigHelper.setFirstBasicFunction(RuntimeEnvironment.getApplication(), false).

I reset it through the helper the app itself uses rather than clearing the whole preference file. Wiping the file could also remove settings that other tests expect. It also means the test does not need to know the key name. The cost is new RuntimeEnvironment and AppConfigHelper imports. I still need to check whether false is really the default when nothing is stored; if it is not, removing the stored value might fit better. A second test run after this one should see browse-only mode off.